The lock helpers are scattered across several packages: `lockutil`, `locks`, `locking`, `app.concurrency` and `app.locks`. Each caller uses a slightly different API. The entry type appears as `Entry`, `Lock` or `LockEntry`, and ordering goes through `LockNode.Ordering`, `LockGraph.Edges` or `LockOrderChecker`. Names are resolved by `describe(node.name)`, `displayName(registry.name)` or similar. Every call site should use one consistent set of lock APIs under `app.locks`. That way the ordering checks and slow-lock warnings behave the same everywhere and the code stays maintainable.

This file's `loggedWithLock` extension currently hangs off `LockRegistry.Entry`, imported from the old `locks` package. It checks ordering through `LockNode.Ordering.check(last.node, node)` and names the lock via `LockNames.describe(node.name)` in the warning printed when the wait plus the run exceeds 0.3 seconds. `SyncedValue` builds its lock with `LockFactory.newLockEntry` from `lockutil`. The other callers use yet other spellings for the same ideas. One records edges into a `LockGraph` and another calls a `LockOrderChecker`, so the same behaviour ends up split across incompatible names.

The consolidated API is all in `app.locks`. The entry type is `LockRegistry.LockEntry`, which exposes a `registry` with an `owner`. Ordering goes through `LockLogger.checkOrder(previous.registry, current.registry)`, naming through `LockNames.describe(registry.owner)`, and construction through `LockFactory.createLock(a, b)`. I'm renaming in place rather than adding adapters over the old packages. Shims would keep the divergent names alive, and the aim is a single vocabulary. The logic of `loggedWithLock` stays the same. It checks only against the most recent held entry, skips the check on re-entry of that same entry, pops in `finally`, and warns above 0.3s.

Every other user of the old types and imports has to move too. That covers the repository's `withLock`, both tone classes and the auto-stop handler, plus any remaining files, and the old packages can probably be deleted afterwards. A test should pin down three things. Acquiring two different entries in sequence calls `checkOrder` with their registries. Re-entering the top entry skips that call. A throwing block still leaves `heldLocks` balanced.